Interstitial ads ignore the user's ad-personalisation choice. Banners ask for non-personalised ads unless the user picked personalised ones, but interstitials, both the first one loaded and each reload after a close, ask with no such preference. They should follow the stored choice the same way banners do.

Today MainActivity loads its interstitial with a request built from an empty d_2.a_2 builder. FullPageAdListener and CategoryAdListener, which reload the ad after it closes, do the same. So the type_of_ads preference never reaches interstitial requests. The loaders behind the banner adView already attach an AdMobAdapter extras Bundle with "npa"="1" unless the preference is "pa". I mirror that rule in each place that builds an interstitial request. The default "none", meaning no answer yet, counts as non-personalised. That is the cautious reading, and it matches what the banners do. I probably also need to check the other listener classes for subcategory pages, since more files than these change.

Tests should pin this down for both branches. With the negative dialog button, the interstitial requestExtras carry "npa"="1" at start and after the fourth tap shows and reloads it. With "pa", the extras stay empty. I'll check this in the Supercategory, Category and Subcategory tests. While I'm there, I'll also cover the half-typed search queries such as 觀”+“山, where the opening quote before the separator is missing.